In the link-filter rule editor, "Add condition" always adds an empty host condition, so a rule cannot be built on file name, type, size, link or source. Adding a condition should let the user pick its kind, and the chosen condition should be saved with the filter.

Today the editor seeds its rows state directly from the rule: it maps each of `rule?.conditions` to a `TimedValue(i + 1L, c as app.filter.Condition)`. The add button in `ConditionListContent` takes the highest row id plus one and appends a `HostCondition(HostMatch.CONTAINS, "")`. That button is the only way to add a row, which is why no other kind can be created. I am making the button open a menu of condition kinds. The menu's choice replaces `rows` with the list it builds, so the appended row must follow the same id and wrapping rules as the rows the editor starts with.

I want the seeding to go through one helper, `v8.DbQueryUtil.toConditionRows`, so the logic is not written inline here and then copied for the menu. I still need to check that the helper numbers ids the way the old mapping did. A null rule has to give an empty list. The result is cast to `List<Any>` to fit the state's type. A test should create a filter named "Zips", add a "File name" condition with "zip", and confirm the saved first condition is a `NameCondition` whose value is "zip".